Several shared fields that the match view reads have names that say nothing about what they hold, and some names are misleading. MatchController.spareBuffer holds the unit taking a set piece. PlayerStats.tokenFlags holds each player's name, number and flag texts. PlayerStats.recoveryLevels holds stamina values that drive the bar fill. PlayerStats.localSlot picks which text set to use for the non-controlled side. These names make the camera, highlighting and HUD code hard to follow. Rename them to describe their contents, across every file that uses them, and keep behaviour exactly as it is now.

In the view, MatchController.spareBuffer is used in three ways. The camera logic aims at it with cameraMode 2 when bit 2 of the current side's unitFlags is set, and checks its element 22 against 12 before switching to cameraMode 6. The unit-highlighting pass excludes it when actionType has the 0x2000 bit. The gate overlay projects its position when actionSubtype is 32768 or actionType is 2048. In every one of these it is the unit taking the restart. BattleAi.runAction stores the unit there for actions 11 and 12. MatchController stores a candidate taker there before running action 11, and clears it at restarts. "spare buffer" hides all of that, so I'm renaming it setPieceTaker.

PlayerStats.tokenFlags is a [2][54] array of char arrays. At setup each slot i*3 gets the player name, i*3+1 the shirt number as text, and i*3+2 a one-char flag cell. The view reads the name for the HUD and tests bit 8 of the flag cell to decide whether to draw card frame 6. Calling the whole table "flags" is wrong for two thirds of its contents, so it becomes playerTexts. recoveryLevels starts at 5000 per player id, and the view multiplies it by 56, divides by 5000 and adds 1 to get the bar fill. That is a stamina meter, so it becomes staminaLevels. localSlot is only used as the text-set index when the shown side is not the controlled one, and it is reset to 1. It is the opponent's text set, not a local slot, so it becomes opponentTextSet.

The same pass covers BattleAi.tickCounter and cellGrid in other files. tickCounter actually holds the scorer's slot. cellGrid is a [256][8] per-player tally table whose column 4 counts goals. Those names go with the rest of this cleanup, and the MatchController comment that names cellGrid needs updating to match.

I'm doing pure renames rather than adding accessor methods or wrapper types. The fields are bare statics touched directly from several classes, and wrapping them would change every call site anyway while adding behaviour risk for no gain. I'm also keeping every array index (22, 54, 45, the *3 offsets) and every constant as literals. Naming those is a separate job, and mixing it in would make the rename harder to check.

The risk is a missed reference: a stale name would simply fail to compile, which is fine, but any reflective or string-based lookup would not. These look like plain static field accesses, though I still need to search the rest of the project, including files not yet touched, for the old identifiers and for comments that mention them. I also have to make sure nothing already uses the new names, so a rename doesn't collide with an existing field.

Tests should confirm there is no change in behaviour. The camera should still target the set-piece taker at free kicks and corners, and should still switch to cameraMode 6 when that unit's element 22 is 12 and cursorPos is set. The HUD should still show the right name and number for each side, using set 0 for the controlled side and set 1 otherwise. The card icon should appear when flag bit 8 is set. The stamina bar should be full width at a level of 5000. Goal credit should still increment column 4 of the tally for the scorer, including when forcedTarget replaces a slot-0 scorer.